The content lambda that pads a modifier by the width and height packed into `size` calls the layout helper through an unclear name, `b.l`, with a trailing numeric argument. That makes the call hard to read and check. The call should read as a plain padding call with the same four offsets, matching the readable helper names used elsewhere in the codebase.

Right now the padded modifier comes from `b.l(modifier, PackedDpSize.width(size), PackedDpSize.height(size), 0.0F, 0.0F, 12)`. The final 12 is probably a defaults bitmask covering the last two offsets. Those offsets are already passed explicitly as 0.0F, so the mask adds nothing a reader can use, and the name `l` says nothing about intent. Other call sites are moving to named helpers at the same time: `size`, `height`, `sizeIn` and `requiredSize`. I want this site to say `padding` so the layout code reads consistently.

I'm switching to `b.padding` with the same modifier and the same four offsets: width, height, 0 and 0, with no mask. Keeping the explicit zeros means the trailing edges still get no padding, so behaviour stays the same. I still need to confirm that `padding` exists with this argument order, and that no other caller of `l` relies on the mask. A test should check that the resulting modifier pads the leading side by the packed width and the top by the packed height, with zero on the other two sides.